On the "I'm feeling lucky" screen, opening a recipe's steps or its source page and then coming back shows a different random recipe, so the one the user was reading is lost. Returning should show the same recipe again, and the screen should still fetch a new one when it first opens.

Right now LuckyFragment collects networkChecker.checkNetworkAvailability() inside launchWhenCreated. Every time the flow reports online, it calls viewModel.callLuckyApi(viewModel.luckyQueries()), and when offline it hides contentLay. Navigating to the web view or the steps and popping back probably recreates the view, so the collector runs again. The first online emission then fires a new random request and replaces the recipe that was showing. The view model survives that trip and still holds the earlier result in luckyData.

So I'll only call the API when luckyData.value is not already a NetworkRequest.Success. Offline keeps hiding contentLay. This is simpler than caching inside the view model. A failed or still-loading result will retry on the next online emission. A test should open the source page, press back, and check that nameTxt is unchanged. It should also confirm that offline still shows internetLay and hides contentLay.